The shared utility class for toasts, screen size and the dialer is named ToastUtil2. The odd numeric suffix makes it confusing to find and call. It should be known simply as ToastUtil, and every caller across the app should use that name with unchanged behaviour.

GestureEditActivity imports com.valrevan.ebao.util.ToastUtil2 and calls its static show(this, "手势密码设置成功") once the two gesture drawings match. The same class also provides getScreenWidth and getScreenHeight, which many dialogs use to size their windows to a fraction of the screen. The class comment says it covers toasts, screen size and the dialer. Nothing in the code explains the "2" suffix. I'm not adding a second class or an alias. I'm renaming the class itself in the same package, so there is only one name to learn.

A rename like this only compiles if every reference moves with it. Here that means the import and the single show call in this activity. Across the project it means every dialog, fragment, selector, activity and util class that imports or calls the old name, and those still need a check. Method signatures and bodies stay the same, so the toast text and screen-size results do not change. No real test is needed beyond a clean build and confirming that no reference to ToastUtil2 remains.